Applications that are already closed still accept leader actions. A cancelled or rejected application can be passed, which adds the applicant to the team. Closed or joined applications can get new interviews, and a failed interview result can reopen them. Leaders should get a clear error in these cases, and re-passing an already-joined application should leave team membership unchanged.

Right now `passApplication` in RecruitApplyServiceImpl only short-circuits on status 5 (joined). Anything else goes on to the capacity check and adds the member. A status-4 application, whether cancelled by the applicant or rejected, can therefore still be passed. Scheduling an interview only runs `ensureApplicationNotQuit`. So a closed or joined application can get a new interview, and that probably moves it back to the interview state. In InterviewServiceImpl, a result of 2 writes status 3 without looking at the current state, so it can overwrite 4 or 5.

I'll add targeted guards rather than a general state machine. Passing a status-4 application throws "当前申请状态不能通过". Passing a joined application stays idempotent, because the existing early return already handles that. Scheduling an interview on status 4 or 5 throws "当前申请状态不能安排面试", and a failed result on status 4 or 5 throws "当前申请状态不能录入面试结果". The tests need to pin down two things. After the team fills up, re-passing a joined application leaves `currentMember` at 3 and interviewing it fails. On a cancelled application, pass, interview and a result of 2 all fail with these messages.